The news feed screen's view model cannot work as it stands. It relies on helpers for loading the feed configuration, starting the content SDK in the chosen language, fetching further pages of stories, topping up sponsored items, falling back to stored stories, reporting a story and listing report reasons, and closing the loader dialog, and these are not implemented. The feed should load stories page by page from the news service. It should mix in content-SDK items at the configured ratio and fall back to stories stored on the device. Reporting should work, and failures should appear as an error instead of breaking the screen.

The view model already has the flow for the feed. The startup coroutine sets loading, resolves the language, calls prepareLanguages on the IO dispatcher, reads the ratio with a default of 3, and builds the language map. Further down, report handling calls dismissLoader on the main dispatcher. Those helpers and several others are probably referenced but not defined, so the class has nothing to run against. The news service and content SDK now live behind NewsApiRepository and TblRepository, and the UI state lives in NewsUiState. That lets me write each helper as a thin call into those objects plus updates to state. Two reads at startup also need to follow other files: the language now comes from the context.getLang() extension, and the ratio comes from the NewsFeedConfig.feedData property.

The central piece is loadNewsPage. When resetLoading is set, it marks loading and clears errorMessage. If the mode carries no news-service stories, meaning it is neither Both nor CMMOnly, it sets canLoadMoreNews to false. On the first page, or in that no-stories case, it goes through reloadContents, so a fresh list is always built in one place. Later pages append loadCmmNews results to newsList. In Both mode it then tops up the SDK items so there are ratio items per full ten stories. It asks only for the shortfall, capped at 20, and leaves the current list alone when nothing is needed. Computing the shortfall from what is already shown, instead of asking for a fixed batch each page, keeps the mix stable as pages and failures vary.

On failures, loadTaboolaItemsInIo returns the current tblList instead of an empty list. TblRepository.loadItems gives the whole session's items, not just the new ones, so an empty result would wipe items that are already shown. loadCmmNewsInIo returns an empty list on error, sets errorMessage, and turns off canLoadMoreNews so paging stops. Both record the message so the error row can appear when nothing else can be shown. sendReport blacklists the story and removes it from newsList only after NewsApiRepository.report succeeds. Otherwise it just records the error, so a failed report leaves the list unchanged.

For the offline path, loadCmmNewsCached reads the stored stories for the language. It sets newsPage to the number of PAGE_SIZE pages they fill, rounding up, so the next fetch continues after the stored stories. An empty store gives page 0. The fallback simply delegates to it. A successful first page saves the last-update timestamp. applyModes and changeTaboolaLanguage both start a new TblRepository session in the language's code, which also drops any items fetched so far. applyModes only does this when the SDK is in use and a language is known. Some parameters, such as the activity in fetchReasons or hasLR, go unused for now. I keep them to match the existing call sites.

Several things these helpers rely on still need a look: reloadContents, loadCmmNews, loadTaboolaItemsOnly, updateLists, saveTimestampByLCLastUpdate and addBlacklistedToSharedPrefs. I need to confirm that they exist and dispatch to IO where the repositories block. fetchReasons and the In-Io loaders call blocking network code directly, so their callers must already be off the main thread.

Tests should cover several things. The shortfall rule needs checks: with ratio 3 and 25 stories it asks for 6 minus what is shown, it caps at 20, and it never asks for a negative count. The cached page count should be ceil(size/10). A failed SDK load should keep the previous items. A failed news load should stop paging and set the error. A failed report should leave the story in the list.